The forced-update dialog, shown when the app version is no longer supported, is tested only for its message text, cancelability and buttons. Nothing checks that its title and message are actually legible. We want the mobile and TV tests to fail whenever this dialog's title or message falls below a 4.5:1 contrast ratio against the background behind it, so users can read why they must update.

In BrowseTest, neededUpdateOnlyOffersTheStore starts the splash with a 4.1.0 minimum version. It then asserts the dialog's message through the shadow, that the dialog is not cancelable, and that the negative button is gone. None of this says anything about how the text looks. Under Robolectric's default graphics mode drawing does not produce real pixels, so a contrast check has to turn on native graphics. I do that per test with @GraphicsMode(NATIVE), which keeps the rest of the class unaffected.

I am giving Launch a shared helper that renders the front window to a bitmap, finds the TextView whose text matches, and crops to that view's box. It takes the most common luminance as the background and the luminance farthest from it as the glyph, then returns the WCAG ratio. In the test I check both SPLASH_NEED_UPDATE_DIAL_TITLE and SPLASH_NEED_UPDATE_DIAL_CONTENT against 4.5. The TV test for ANDROIDTV gets the same loop, so the method lives in one place. One thing to be aware of: if the title isn't rendered as a TextView with exactly that string, the helper's lookup fails outright instead of returning a low ratio.